The update check in IndexInfoAty turns version strings into floats before comparing them. Multi-part versions such as "1.2.10" either fail to parse or compare wrongly. The result is missed update prompts or a crash. The check should compare dotted versions part by part.

Right now `doUpdate` calls `Float.valueOf` on both `TOEFLApplication.versionName` and the server's `currVersion`, then calls `update(url, intro)` only when the new value is greater. That only works for versions with a single dot and same-length parts. "1.2.3" throws NumberFormatException, which nothing catches here. "1.10" parses as 1.1, so it counts as older than "1.9". I want a segment-wise numeric comparison, and `compareVersions` in `StringUtil` should do that. I still need to check what it returns for unequal segment counts, such as "1.2" against "1.2.0", and that it returns a positive value when the first argument is newer.

I'll keep the same trigger rule: prompt only when the remote version is strictly greater. I'll wrap the call in a try/catch for NumberFormatException, because a bad or non-numeric version string from the server should just skip the update, not crash the activity. A test should cover "1.10" beating "1.9", equal versions not prompting, extra trailing segments, and malformed input being ignored.